In the personal-center fragment, the "all orders" entry is wired up and handled through the raw numeric id 2131624546 instead of a named resource. Any regeneration of the R class can silently break the click. The entry should be referenced by its symbolic id so it survives resource changes.

The fragment registers itself as the click listener on a LinearLayout it finds by the literal 2131624546. In onClick it uses the same literal as a switch case to open P_Center_B2C_OrderList with an empty loadType, meaning all orders. The neighbouring entries, such as p_center_b2c_daipingjia, already use R.id names. Only this one is a hard-coded integer. If the aapt-generated ids shift, this literal may resolve to a different view or to none, and the listener would fail without any sign.

I'll use R.id.p_center_all_order in both places, since the binding and the switch case have to stay in step. I should check that this id exists in the layout and is currently assigned that value. R.id values in an app module are final, so they are still legal as switch cases. Other files are getting the same kind of literal-to-R replacement. A test should confirm that tapping "全部订单" still opens the order list with an empty loadType.